The chat view test covers muting and removing a member from the member panel, but it never checks unmuting. It waits for the unmute control to appear and then goes straight to removal. The test should also tap unmute, confirm that it succeeds, and then remove the member. That way a break in the unmute path gets caught.

The test logs tom in, has a manager act on his message row, and opens the member panel. It waits until panel_removeBlack is visible, which probably means the mute went through. It then clicks remove_group and expects "移出群聊成功". So the unmute button's visibility is asserted, but the button is never pressed, and a broken unmute handler would go unnoticed. I'll rename the test to say it mutes, unmutes and removes. After the wait I'll click panel_removeBlack and expect "取消禁言成功".

The panel most likely closes after an action. So I won't reuse the captured panel reference for removal. Instead I'll tap row(activity, 1) again and fetch a fresh panel() before clicking remove_group. The existing check that the server refuses tom's message after removal stays as it is. It still pins down that the removal took effect, and the unmute step now runs before it.